The generated binding classes, including HomeBindingImpl and its siblings, take their binding component in both constructors as the type `androidx.databinding.e`. That name is unclear and does not match the library's public `DataBindingComponent`. Callers and base classes should see one clear, consistent component type across every binding.

Right now HomeBindingImpl has two constructors. The public one takes `(androidx.databinding.e, View)` and calls `ViewDataBinding.h` with 19 slots and `sViewsWithIds`. The private one takes `(androidx.databinding.e, View, Object[])` and passes the component on to the base constructor, with slot 0 as contentLayout and slot 12 as rootLayout. What `e` actually refers to is unclear. Anyone reading or calling these constructors should deal with `androidx.databinding.DataBindingComponent`, which is the type the data binding library documents. The same parameter shape appears in TabsAppBarBindingImpl, SearchBindingImpl, ToolbarBindingImpl and others, so I am changing the type in all of them together rather than patching one class.

I am only touching the parameter type. The slot counts, the id maps, the casts and the `ViewDataBinding.h` calls stay as they are. `h` and the base-class constructors, such as HomeBindingBase, receive the component. I still need to check that they accept `DataBindingComponent`; if not, their signatures have to change too, or nothing will compile. A compile of every binding, plus inflating one layout such as Home through its public constructor, should confirm that the views land in the expected slots.